The paint routine of the item list popup is hard to follow. It refers to the same Graphics object under two names and to the popup itself through a local alias of `this`. It declares a row variable that is assigned and never used, and it adds zero to the start offset. A comment mentions a `start` value that does not exist. `setItems` also uses an underscore-prefixed parameter name. I want this code cleaned up so it reads plainly and its comments match it, while the popup paints exactly as it does today on both wide and narrow screens.

Right now `paint` takes its Graphics argument as `canvas`, uses it to set the full-screen clip and paint the background and the `ScrollingTextBox`, then copies it into a local `g`. Everything after that, in both branches, goes through `g`. At the end it switches back to `canvas` for `drawSoftKeys` and `super.paint`. It also sets `popup = this` and reads `items`, `selectedIndex` and `focusIndex` through `popup`. Both names point to the same objects, so a reader has to check that nothing is reassigned before trusting that. Nothing is reassigned, and that makes the aliases pure noise.

My fix is to name the parameter `g` from the start and use it throughout. I drop the `popup` alias and write `this.` explicitly on the fields. I keep the `this.` qualifiers rather than bare field names because `selectedIndex` is being written to inside the loop. The explicit qualifier keeps it obvious that these are instance fields, not locals. In `setItems` I rename `_items` to `items`. Since the assignment already uses `this.items`, the shadowing is harmless and reads normally.

There are two small dead bits in each branch. The first is the pattern that assigns `(row = (MenuItem) ...)` and then calls `paint` on it. `row` is never read again, so I cast the element and call `paint` directly. The second is `0 + hotspot.x * 40`, which becomes `hotspot.x * 40`. The comment above the first loop says yPos starts at `start * 40`, but there is no `start`. The value it means is `hotspot.x`, so I fix the wording to say that and keep the point about rows holding their absolute offsets under the `-Layout.scrollY` translate.

I looked at merging the two branches into one loop parameterised by left margin, width, scrollbar x, translate and clip height. The branches differ in several constants. They translate by `rowHeight + 25` vs `rowHeight`, place the scrollbar at `screenWidth - 30` vs `- 5`, and use different clip subtractions, x offsets and widths. A shared helper would be a real restructuring with more room for a slipped constant. The aim here is readability without behaviour risk, so I leave the two branches separate and only tidy each one.

Behaviour must stay identical. The order of operations does not change: clip, background, text box, translate, clip, scrollbar, visible range, clip, translate, loop, soft keys, super. All numeric arguments stay as they are, including the 37-pixel highlight vs 36-pixel row and the `screenWidth < 150 ? 10 : 0` adjustment. `selectedIndex` is still used as the loop counter, so after painting it ends at `hotspot.y`, as the existing comment says. I am not touching that here. Whether it interferes with selection elsewhere in the class still needs a separate look. `setItems` still calls `layout()` right after assignment, so the non-null requirement in its doc comment still holds.

Nothing outside this file should need to change, since only parameter names and local variables change and the public signatures keep their types. For testing, the useful check is that painting produces the same Graphics calls as before. That means screens wider than 160 and at most 160, a focused row inside and outside the visible range, and a scrolled position. The check should confirm that `selectedIndex` still ends at `hotspot.y` after `paint`.